The withdrawal screen's code is hard to follow because several local variables and parameters have names that say nothing about what they hold. Examples are a boolean `z`, strings `obj`, `str` and `str2`, and floats `parseFloat` and `parseFloat2`. Anyone checking the amount validation, the keyboard margin toggle or the withdraw-info text has to trace each value back to its source to know what it means. I want these names to describe their contents, and the same cleanup applied to neighbouring settings screens with the same problem. The app's behaviour must not change at all.

Today `updateCardMargin` takes a boolean named `z`. When it is true the card's top margin becomes 2dp; otherwise it becomes 135dp. The doc comment already describes this, but the parameter name does not. The withdraw click path reads the typed text into `obj`. It parses that into `parseFloat` and the withdrawable description into `parseFloat2`, then compares them. Later it passes `obj` to `requestWithdraw`. The account-info setup joins the `getWithdraw_info()` lines into `str` through a loop variable `str2`. None of these names helps a reader.

The trouble is purely readability. When two floats differ only by a trailing "2", it is easy to misread which one is checked against `getMin_withdraw_amount()`. So my plan is to rename in place. `z` becomes `keyboardShown`, since the 2dp/135dp split lines up with the keyboard appearing and leaving. `obj` becomes `amountText`. The two floats become `amount` and `withdrawableAmount`. The joined string becomes `withdrawInfo` and the loop variable becomes `line`. I considered pulling the validation into small helper methods or a value object. That would change structure and widen review for what is meant to be a no-op, so I'm keeping to renames.

Renaming makes one detail plain. The second branch compares `withdrawableAmount`, not `amount`, with the minimum withdraw amount. I'm keeping that comparison exactly as it is so this stays behaviour-neutral. Whether it is the intended check needs a separate look rather than being folded into a rename.

The edge cases mostly come down to touching nothing but identifiers. The parse calls stay inside the existing try, so non-numeric input takes the same path as before. The empty-string check through `isNull`, the agreement checkbox check and the real-name dialog keep their order and messages. The joined info text still goes through `StringUtils.limitLength(1, 0, …)`, and the join still uses "\n" as its separator. `updateCardMargin` is public static, but renaming its parameter does not affect callers. The same is true of `onGranted(List, boolean)` in `SettingCallback`, where `z` becomes `allGranted` and the override signature types stay unchanged.

The same pattern shows up in nearby classes, so I'll apply it there too. In `CallSettingActivity`, the three blocks that strip "/分钟" and look up a `DictItem` key get names such as `audioPrice` and `audioPriceKey`, plus the matching video and video-meet pairs. That makes the long positional `saveSettings` call readable, and the last-match-wins loop and the null default stay as they are. `CallPriceCallback` gets the matching price names per case. `FeedBackClickListener` uses `imagePath`, `SettingCallback.call` uses `phone` for the masked number, and `AboutActivity` uses `versionName` with its "1.0" fallback intact. Other classes probably have similar names, but I'd only touch the ones where the meaning is clear from context.

Since nothing should change at runtime, a test should pin the existing outcomes rather than anything new. In the withdraw handler, an amount above the withdrawable value still shows "可提现金额不足". A withdrawable value below the minimum still shows the "满…元才可提现" message. Valid input still sends the typed text unchanged to `requestWithdraw` along with the Alipay account and name. For the margin, true should yield 2dp and false 135dp. On the settings side, the keys passed to `saveSettings` for each price should match those picked before, including null when no dict value matches. A clean compile of every touched class, plus these checks, should be enough to trust the rename.